The shared icon composable is called AppIcon, a name that does not say it always tints the drawable. Its callers also name the drawable argument inconsistently (iconRes in some, icon in others). The component should be renamed TintedIcon and every screen, including the auto-withdrawal form, should use it the same way.

In AutoWithdrawalForm there are two calls to AppIcon. One is the info action in the top bar: it has a small start padding and an unbounded ripple click that fires onInfoClick. The other is the question-circle icon placed inline in MinimumAmountField, tinted with LocalAppColors.current.textPrimary. Both already pass the drawable as icon, so this file needs only the composable name changed. The arguments stay as they are. I am renaming across the whole codebase rather than adding an alias, because an alias would leave two names for one thing. The other call sites that still pass iconRes need that argument renamed to icon too.

One edge case is the top-bar action. Its tint argument is out of view, so if it relies on a default tint, I need to confirm TintedIcon's default gives the same colour AppIcon's did. Nothing should change visually. A build across all modules should confirm no AppIcon references remain, and a screenshot or preview of the form should show both icons with unchanged size, colour and click area.